When a recitation run reaches the last ayah of the selected range, the next press of the mic is meant to replay the whole selection from its first ayah. That does not reliably happen: the restart can begin partway through the range instead of at the ayah the user selected. The restart point after a finished run should always be the first ayah of the current selection, both here and in the reiteration screen, which behaves the same way.

Right now, when the last ayah of the range is accepted, the handler sets latestAcceptedAyahFromIndex back to cAyahFromIndex, on the assumption that cAyahFromIndex still holds the start of the selection. That assumption looks fragile. cAyahFromIndex is a working field, and it probably moves during a run, for example when a session starts from the last accepted ayah. If it has moved, the reset picks up a mid-range ayah and the replay starts there. I still need to confirm which path moves it, but the fix does not depend on that.

Rather than chase every writer of cAyahFromIndex, I will keep the selection start in its own field, selectedAyahFromIndex. It is set only where a selection is established: in the page-build branch that copies the auto range into the c fields, and in the method that clears the auto fields after a surah or range is chosen. At both points latestAcceptedAyahFromIndex and selectedAyahFromIndex take cAyahFromIndex together, so they begin equal. The end-of-range reset then reads selectedAyahFromIndex. Nothing else in a run writes the new field, so no later change to cAyahFromIndex can affect where the replay starts. ReiterationActivity has the same field and the same reset, after killService, so it gets the same fix in the same three places.

A test should select a range whose first ayah is not the first on the page and recite through to its last ayah. It should then check that the next mic press starts at the selected first ayah, not at any ayah accepted along the way.